In `ElementActivityTest`, the test `countsTheFulfilledTasksThatRequireInspection` calls its helpers through fully qualified names (`com.parse.ParseUser`, `com.parse.ParseTestServer`, `at.fenrolio.housebook.features.TaskScreensGraph`, `at.fenrolio.housebook.AppScreen`). This makes the setup hard to read and unlike the rest of the file, which imports what it uses. The test should read cleanly with plain class names and behave exactly as it does now.

The test logs in with `ParseTestServer.USER` and `PASSWORD`, builds a `TaskScreensGraph` against `app`, calls `goOnline` and `startWorkManager`, syncs "Harbour House" and opens element "HH-0102". Every one of those setup classes is written out with its full package path inline. The file already imports `ScreenGraph` from the features package, so the long names are probably left over from quick pasting rather than from a name clash. I want plain imports for `AppScreen`, `TaskScreensGraph`, `ParseTestServer` and `ParseUser`, with the call sites shortened to match.

This is a readability change only, so the calls, their order and their arguments stay identical. I add the imports next to the existing `app.args` and `at.fenrolio` group and put the Parse ones in their own block before the `org.junit` imports. I still need to check that no other class in the file or in the imports shares one of these simple names, because a clash would be the one reason to keep a name fully qualified. No new test is needed. The existing test passing unchanged after the edit is what confirms it.